SpacesRepositoryImpl no longer matches the SpacesRepository interface its callers depend on. Its leave and join methods need the names leaveSpace and joinSpace, and the join code must be optional (nullable), because a join can happen without a passcode. The join and leave use cases need these calls to compile and work.

SpacesRepositoryImpl overrides leave(spaceId) and join(spaceId, joinCode: String). The SpacesRepository interface declares leaveSpace(spaceId) and joinSpace(spaceId, joinCode: String?), so the overrides match nothing. JoinSpaceUseCaseImpl receives a passcode as String? and forwards it. A non-null joinCode parameter would force every caller to make up a placeholder value. I would rather keep the null as is and let spacesSource.joinSpace accept it. I still need to confirm that spacesSource.joinSpace takes a nullable join code. If it does not, that signature has to widen too. I don't want a coercion such as an empty string hidden inside the repository.

The order of operations inside both methods stays the same. For leave, the remote call runs first, so a rejected leave keeps the local joined row. For join, the local row is written only after the remote join returns. Tests should check three things: joinSpace with a null code reaches the source as null, and the local row is written after it; when the remote join throws, no local row is written; when the remote leave throws, the local joined row is still there. Other implementations or fakes of SpacesRepository probably need the same renames.